The RFQ list page casts each `RFQDataBean` to `RFQAccessBean` before every getter call: name, description, state, the create/activate/close times and the end result. The data bean already provides these getters, so the casts add clutter, obscure the real types, and keep an otherwise unused import alive. The same redundant casts appear in the sibling UTF pages. I want the page to call these getters on the data bean directly, with no unnecessary import. Rendered output must stay exactly the same, and the page must keep compiling. This should make the page easier to read and maintain.

Right now the loop over the RFQ array takes each element as `RFQDataBean thisRfq = rfqdb[i]`. Almost every read then goes through `((RFQAccessBean)thisRfq)`: `getName()`, `getDescription(fLanguageId).getShortDescription()`, `getState()`, `getCreateTime()` and `getCreateTimeInEJBType()`, the activate and close equivalents, and `getEndResult()`. The one exception is `getRfqId()`, which is already called on `thisRfq` directly. That inconsistency hints that the cast is not needed for the data bean's own API. `RFQDataBean` very likely inherits these getters from `RFQAccessBean`, which would make every cast an upcast that does nothing.

The cause is just leftover casting. It doesn't change which method runs, because an upcast cannot change dispatch. It only makes each line longer and forces the `com.ibm.commerce.utf.objects.RFQAccessBean` import to stay. The companion pages have the same pattern. One casts `(CatalogEntryAccessBean)` around `getType()`. Another casts `(RFQProdAccessBean)` around the currency, quantity-unit, quantity and price getters. Several use `((HttpJspBase)this)` or `((Object)this)` before `getServletConfig()` or `getClass()`. All of these get the same treatment, so the set of pages ends up consistent.

I'll drop the casts instead of changing the local variable's declared type to `RFQAccessBean`. Retyping the variable would also remove the casts, but it would hide that these objects are data beans. It would also make `thisRfq.getRfqId()` depend on whichever type declares it. Keeping `RFQDataBean` and calling the inherited getters directly is the smallest change and leaves intent clear. Once no reference to `RFQAccessBean` remains, I'll delete its import. I still need to check that nothing else in the page mentions that type, such as a declaration or an `instanceof`.

On edge cases, behaviour has to be identical, and the control flow doesn't change. The state mapping still compares against the `UTFOtherConstants.EC_STATE_*` values, and any unknown state still falls back to `getState().toString()`. Each time field is still tested with `"".equals(...)` before the null check and then formatted with `formatDate` and `formatTime` on the EJB-typed value. The description lookup stays inside its try/catch, which yields an empty string on any exception. I'm only changing how each getter is reached, not the order or number of calls.

One thing to confirm across the project is that every getter I now call directly resolves on `RFQDataBean` with the same signature. That applies in particular to `getDescription(fLanguageId)` and the `...InEJBType()` variants. If any of them were defined only on a type outside the data bean's hierarchy, the original cast would have been a downcast, and removing it would be a compile error rather than a silent change. So the page has to be recompiled. The same check applies to the sibling pages: `RFQProdDataBean` against the `RFQProdAccessBean` getters, and the catalog entry data beans against `getType()`.

For verification, the page needs to compile cleanly without the import. A test should render an RFQ list containing RFQs in several states, including one whose state falls through to the raw value. It should also cover RFQs with missing create, activate and close times, and one whose description lookup throws. The expected output is the same HTML as before: the same localized state labels, empty strings for missing times, the same date and time formatting, and the same end-result text keyed by `rfqId`.